When an on-demand class card gets a different item, for example after a list reorders, refreshes or recycles a slot, the card can keep showing the previous item's thumbnail. Each card should always display the image for the item it currently holds.

In OnDemandClassItem, s3Image, videoThumbnail and imgUrl are each built with remember { derivedStateOf { ... } } and no keys. derivedStateOf re-runs only when a snapshot state it read changes. The item parameter is a plain value captured by the lambda, not state. So when the composable recomposes with a new item at the same position, the remembered derived states keep the closure over the old item and return stale URLs. imgUrl depends on s3Image and videoThumbnail, so all three go stale together.

I'll key each remember on item so a new item throws away the cached derived state and builds it again against the new data. I could instead drop the caching and compute the URL directly, since the lookup is cheap. But keying keeps the existing structure and changes less. A test should compose the card with one item, swap in an item that has a different S3 thumbnail_url or video size3, and check that the displayed URL follows the new item.